The spec-selection popup used for "add to cart" (SpecSelectSubShopCart) works. The "buy now" flow needs the same popup: the same spec linkage, quantity picker, stock tip and single confirm button. The only difference is that confirming has to report the buy-now button type instead of the add-to-cart type. Right now the submit type is fixed at 1, and the show logic is locked to this class and its tag. A buy-now popup would have to copy the whole dialog, and two copies would drift apart. We want a buy-now spec popup that reuses this one, differing only in the reported type and its fragment tag.

Today SpecSelectSubShopCart has a private static SUBMIT_TYPE of 1, and tvSure's click handler calls doSure(SUBMIT_TYPE). The static showDialog looks up an existing fragment by the class's own TAG. If none exists it news up a SpecSelectSubShopCart and gives it an empty Bundle as arguments. It then sets noStockTip, goodImgPath, checkedComb and bean on it and adds it under TAG with commitAllowingStateLoss, unless the activity is finishing or the fragment is already added. Both the type and the identity of the fragment are fixed, so a subclass cannot change either.

I'll open two seams. First, a protected submitType() method that returns 1, which the click handler calls in place of the constant. A subclass then only overrides that method. Second, I'll pull the body of showDialog into a protected generic static show(activity, tag, fresh, ...). It takes the tag to look up and a ready-made fresh instance to use when nothing is found under that tag, and it returns T, so the subclass's own showDialog gets its own type back without a cast. showDialog then just calls show with TAG and a new SpecSelectSubShopCart. Its public behaviour stays the same: same tag, same field setup, same guard before adding. I'm choosing this over a constructor argument or an arguments-bundle flag because DialogFragments are recreated through the no-arg constructor. A type that lives in the subclass survives that recreation, and a field set from outside would not.

There is one subtlety. The fields are private to SpecSelectSubShopCart, and inside the generic method, writing them through a T-typed reference may not compile, because private members are not inherited by the type variable. So I'll assign through a local variable of the base type before touching noStockTip and the others. The unchecked cast of findFragmentByTag to T is accepted knowingly: if the same tag ever held a different type, it would fail at the call site. Each subclass must therefore use its own tag, and in the class comment I'll note that the buy-now popup reuses this one.

The buy-now subclass, SpecSelectGoBuy, and its caller in the product screen still need a look; that is where the new type value and tag get defined. A test should pin down three things. Confirming in the cart popup still delivers type 1 to SubmitSpecCombListener. Confirming in the buy-now popup delivers its own type. Calling showDialog twice reuses the existing fragment under the tag rather than adding a second one.